The player listener that mirrors playback state into the UI, resumes a saved position once ready and applies the app's subtitle track is named `PlaybackListener2`. The trailing "2" says nothing about its role and suggests a leftover duplicate. It should have a descriptive name, used consistently everywhere it is referenced, with no change in behaviour.

In `PlayerUiKt`, inside the remembered block, the code does three things. It creates an `AtomicBoolean` named `released`. It builds an `ExoPlayer`. It then constructs a `PlaybackListener2` with sixteen arguments and attaches it with `addListener` before invoking `onToggleFullscreen`. The class documents itself as a `Player.Listener` that mirrors state and applies subtitles. A reader has to open the class to learn that, because the name only hints at some earlier variant. I will rename it to `VideoPlayerListener`, which describes what it listens to. Renaming the class is enough; restructuring or splitting it would be a separate job.

The construction site and local variable take the new name. The arguments keep the same order, and the player setup stays the same. The class declaration and constructor change in their own file. The KDoc on `SUBTITLE_TRACK_LABEL` names the listener, so it needs updating too. I still need to search for other references, probably in imports or comments. This is a pure rename, so a successful build is the main check. Any existing coverage of resume-once-ready or subtitle selection should pass unchanged.